The coupon list presenter sends the wrong filters. It reads the view's valid date as "types" and the coupon name as "status", so coupon pages come back filtered incorrectly. It also still builds against an old list-presenter base and return type, so it no longer matches the shared base class the other list presenters now use. Both need fixing so the coupon list loads and filters correctly.

Right now CouponListPresenter.loadList puts view.getValidDate() under the "types" key and view.getCouponName() under "status". Those are the wrong getters for those keys, so the coupon request is filtered by unrelated values. CouponChildView should expose getTypes() and getStatus(), and the map should read from those. I keep the null handling exactly as it is. getView() is read twice, each read is null-checked separately, and a null view or a null value makes that key "0". That way both keys are always present, which the existing comment promises.

The base class is also moving. BaseListPresenterImp now comes from com.common.basic.ui.mvp.presenter, and its abstract loadList returns io.reactivex.Observable<B>. So the import and the return type of the override have to change, or this class won't compile against it. The sibling presenters are moving the same way. I still need to check that CouponChildView really declares getTypes and getStatus, and that mainService.getCoupons returns an Observable. A test should confirm that the map carries the view's types and status, and "0" for each when the view or the value is null.